On the video folder page, a video file whose frame can't be read should still appear in the list, just without a cover image, instead of breaking the page. Picking a video to add to the folder currently copies it on the main thread, so a large video can freeze the screen; the copy should not block the UI, and the list should update once it finishes. The page's test should cover both behaviours so they don't regress.

The video detail test lists a folder, refreshes after writing a one-byte "b.mp4", loads more after writing "c.mp4", then picks a file and at once asserts that the copy exists and that the adapter has four items. The shadow metadata retriever never fails for these fake files. On a device, though, a file that can't be decoded makes the retriever throw, and a thrown IllegalArgumentException probably surfaces straight from the adapter's cover loading. I want the test to reproduce that. I'll register an exception for b.mp4's path with ShadowMediaMetadataRetriever.addException, using DataSource.toDataSource, and then assert that the row is still listed and that its image_icon_view has no drawable. The app side needs to catch that failure and leave the cover empty.

The pick path also changes. As in VideoPrivateAc, the copy into the folder probably moves onto its own thread, because a video can be large, and the list reload is posted back with runOnUiThread because it touches views. The reload can't run inside the copy thread, and the copy can't stay on the UI thread. Once the copy is asynchronous, asserting right after TestSupport.pick becomes racy. So I'll wait with TestSupport.waitFor until the adapter reports four items, and only then check the file and the count. Whether waitFor already exists in TestSupport still needs a look. The private area test needs the same wait, for three items.

The test should pin down that the undecodable file still counts toward the two rows and that its row has a null drawable. It should also confirm that the picked file lands in the folder and shows up in the list without the test depending on timing.